The executor class is hard to read and maintain. In the daemon-release path, a local flag is set but never read. The public `executeOnce` method calls its request argument `rq`, which tells a reader nothing, and its Javadoc repeats that name. The private `decodeString` helper uses a loop with several throwaway temporaries and casts that hide what it does. This code is being tidied across the package, so the executor should read clearly too. Every behaviour must stay exactly the same: return values, thread handling and the helper's output for any input.

When a daemon thread is released, the current code declares a local boolean and sets it to true when `busyDaemons.removeElement(t)` succeeds. Nothing ever reads it. The real work happens inside the synchronized block: the thread moves to `idleDaemons` and `this.notify()` is called. I can drop the flag without changing anything. In `executeOnce`, the first parameter is named `rq` and is passed to `t.submit` on the no-context-key path and to `dt.enqueue` on both daemon paths. I'm renaming it to `executable` in the signature, the Javadoc `@param` tag and all three call sites. Java parameter names are not part of the binary interface, so callers are unaffected. The early `return false` when `takeDaemon()` yields null and the final `return true` stay as they are.

For `decodeString`, I want the loop to index `c[i]` directly. I'll switch on `i%5` inline and do the xor and cast in one expression, instead of copying the index into `o`, the value into `r` and the remainder into `y`. The key values per position stay the same: the character literals '1' and 'Y' and the numbers 57, 107 and 29. One edge case is type promotion. `c[i]^t` promotes the char to int just as the explicit `(int)` cast did, and the result is narrowed back with `(char)`, so every character maps identically. The empty input still returns an empty string. I won't touch the string arguments passed to this helper anywhere.

This matches renames going on in sibling classes, where opaque names become descriptive ones. Those other files should be checked separately to confirm their call sites stay consistent. A test should check three things. `decodeString` must return the same result as before for a range of inputs, including lengths that are not multiples of five. `executeOnce` must still return true on the null-context path. It must still return false when no daemon is available.